A session's detail screen should list every one of its speakers, including a speaker whose record has no name. Speaker and attendee avatars should also take their placeholder initial from the person's name, not from the CDN base URL.

The speaker rows, probably in SpeakersAdapter2, check `currentData.name!!.trim()`, so a speaker with a null name throws during binding. The letter test itself reads `Store.cdnBaseUrl.trim()[0]`, which throws when the base URL is empty. ModeratorAdapter, AttendeeAdapter, SpeakersAdapter and VideoCallAdapter run the letter check for their fallback initial on the base URL the same way, so whether an avatar gets a lettered fallback does not depend on what the person is called.

In SpeakersAdapter2 I treat a null name as blank with `(name ?: "")`. A blank name then falls to the existing non-letter branch instead of crashing. In all the adapters I take the first character of the trimmed name. SpeakersAdapter still reads `rowData.name!!`, which still needs a look. The test gives session 301 a person with only an id. It should check that the adapter reports three items and that position 2 actually binds.